In the media list, the play icon sometimes shows on image entries and on the header entry. This happens because list rows get recycled after scrolling. Only video or other non-image items should show the play overlay, so the list reads correctly whatever was scrolled before.

MediaListAdapter reuses item views through a holder. For non-image items it sets mediaitemholder.playView to VISIBLE. For images it only hides durationView and leaves playView alone. The header branch hides flagView and durationView but also never touches playView. So when a row that last showed a video is recycled for an image or for the header (login or otherwise), the play overlay stays visible. The fix that fits the recycling pattern is to set playView explicitly on every branch. I make it GONE in the header path and in the image branch, which needs braces because it now has two statements. I'd rather do this than reset all views at the top of getView, because each branch already sets its own visibilities.

A test should scroll or bind a video row, then rebind the same recycled view to an image and then to the header. It should assert that playView is GONE in both cases and VISIBLE again for a video.